Day-time interval literals lose their sign when the leading field is zero. For example, "INTERVAL '-0:30' HOUR TO MINUTE" and "INTERVAL '-0.5' SECOND" parse as positive values, so the stored interval and its printed form are wrong. A leading '-' should make the whole interval negative.

Right now the DmdbIntervalDT parsers split the literal and run Integer.parseInt or BigDecimal on each part on its own. Only the leading part carries the '-'. For "-1:30" that happens to work, probably because the trailing fields are read relative to a negative hour. When the leading field is "-0", though, parseInt returns plain 0 and the sign is lost. The minutes, seconds and fraction then come out positive. My fix is to read the sign once, from whether the unquoted value starts with "-". I multiply every non-leading field and the nano fraction by it. The leading field keeps what parseInt gives it, so I don't apply the sign twice.

This applies to the second-only, hour-to-second, hour-to-minute and minute-to-second paths, and probably to the other day-time forms too. Those still need a check. The tests should cover "-0:30" HOUR TO MINUTE and "-0.5" SECOND, with output "-0.500000". That shows the fraction prints without its own minus sign. The existing "-1:30" case should still pass.